The codebase calls the same null-tolerant equality check by different names: ObjectUtils.isEqual in some places, Objects2.areEqual in others, and ObjectUtils.areEqual elsewhere. In the rating screen, the "daily" period check uses the old isEqual name. Every caller should go through one equality helper, ObjectUtils.areEqual, so the call sites read consistently and the project builds against a single name.

In ProfileRatingScreen, two places compare the current period string with "daily" using ObjectUtils.isEqual. The first picks the title suffix: "Сегодня" for daily, "Месяц" for any other value. The second picks dailyIcon or monthlyIcon before calling RatingComposables.renderPlayerRating. Other files already use ObjectUtils.areEqual for the same kind of comparison, and this file's title code and icon code should use it too. I will switch both calls to areEqual and leave the arguments and ternaries as they are, so a null or unexpected period still falls to the monthly branch, assuming areEqual treats nulls the same way isEqual does. That is probably true, but I should check it.

I am not adding a local wrapper or keeping both names, because that would bring back the inconsistency. The helper renames belong to one sweep. CertificateHostnameVerifier and the Objects2 users move to areEqual, and the same sweep renames other utilities such as StringUtils.trim and ListFactory.listOf. A test should confirm that "daily" gives the "Сегодня" title and the daily icon, and that "monthly" or null gives "Месяц" and the monthly icon.